The period tracker calendar test checks that picking the first day of the month updates the selected date text, but not the screen's title bar. The test should confirm the bar reads "Period Tracker" and that its back arrow returns the user to the main screen, so navigation regressions get caught.

In PeriodTrackerTest, the calendar test taps day 1 in the dalnoLorCalendar grid. It then waits until selectedDateText ends with "01" followed by the English month name. It says nothing about the screen's chrome. A broken title or a dead back arrow would pass unnoticed. I extend this test and do not write a new one, because the calendar is already open and settled. That saves a second trip through onboarding to reach the tracker.

After the date assertion, I check that the "Period Tracker" label is shown. Then I tap the first view described as "Back" in the first window, using the harness's described helper, since a back arrow has no text, only a content description. Choosing windows().get(0) probably means the activity window. That is worth confirming if a sheet or dialog could be open then. Finally I wait with runUntil until app.current is MainActivity. Waiting this way handles the asynchronous navigation.